The Messages tab's suggestions list needs one clear definition: people from the phone book who are on Evsaria plus people I've already sent a friend request to, who should still appear as added. Today the contacts-on-Evsaria list is the same list under a loose status bound, which mixes in other rows.

Right now getContactsPaged in MessagingFragmentViewModel pages dataSourceContactEvsariaUser. Its generated implementation filters on friendStatus>=3, and its doc says it pages status-3 rows plus those sent a request (4). So "contacts on Evsaria" silently also means "request sent", and anything with a higher status code would slip in too. I want that method to mean exactly status 3. The Messages tab gets its own query naming both statuses, STATUS_CONTACT_EVSARIA_USER and STATUS_FRIEND_REQUEST_SENT, through an IN list. Both statuses become default parameters, the same way userId defaults to getCurrentUserId(), so nothing depends on their numeric order.

I'll add dataSourceSuggestions to FriendDAO and point getContactsPaged at it. In FriendDaoImpl, dataSourceContactEvsariaUser gets friendStatus=3. The paging factory moves into a shared helper so both methods use it, and the new method binds chatId, with null when it is null, plus the two status ints. The existing rule still holds: a null chatId yields no rows. The Messages tab probably opens a sync-contacts offer, so MessagingTest should close it with back before tapping. A test should pin down that both statuses show in the suggestions and that any other status does not.